In the WeChat fund pay-proof add screen, the three input fields are named mEt1, mEt2 and mEt3. Those names say nothing about what each box holds. The meaning also changes with the proof type: the second box is a daily count in one case and a receiver's name in another. The fields should get descriptive names so the per-type setup code is readable and harder to get wrong.

The activity binds R.id.et_1, et_2 and et_3 to mEt1, mEt2 and mEt3. Its type switch then reuses them with different hints. The first is always an amount: withdrawal amount, this receipt's amount, or the filled-in amount. The second is either "今日累计笔数" (today's count) or "填写收款人姓名" (receiver name, with a text input type). The third is either "今日累计金额" (today's total) or "填写支付方式" (payment method). I'm choosing mEtMoney, mEtCountOrReceiver and mEtCountMoneyOrPayType so the names reflect that dual use. I'm not splitting them into separate views, because keeping the layout IDs avoids touching the XML.

The rename is mechanical, but it has to cover both places. One is the @BindView fields and every use in the activity's switch cases. The other is the ViewBinding class: its findRequiredViewAsType assignments, including the "field '…'" description strings, and the unbind nulling. Any other readers of these fields elsewhere in the activity, such as save logic, probably need the same rename, and I'll search for leftover mEt1, mEt2 and mEt3 references. A test should check that each proof type still shows the same fields with the same hints and input types, and that unbinding clears all three.